The match card layout no longer builds against the rest of the app. Its avatar loading refers to Glide through short, unclear names instead of the library's public API. It also calls an animation helper method, two listener classes and a rounded-image setter under names or packages that the project does not provide in that form. I want the card to compile and to behave as before. The avatar should load as a bitmap, and a failed load should still let the chain continue. The like hint should still fade and scale. The avatar should have rounded corners only on the selected corners.

Right now the card view loads the next user's photo with a call chain on `l`, which hands the result to an inner `AvatarLoadTarget` that extends `j<Bitmap>`. That target overrides two methods both named `a`: one takes an exception and an error drawable, the other takes the bitmap and a `c_2` animation. These names are unclear and do not read as Glide's public entry points. Elsewhere in the project, image loading is moving to `Glide.with(...).load(...).into(...)`, so this file should use the same form. The fix is to call `Glide.with(getContext()).load(url).asBitmap().into(...)`. The target then extends `SimpleTarget<Bitmap>` and overrides `onLoadFailed` and `onResourceReady` with a `GlideAnimation` parameter.

The method bodies stay as they are. A failure still posts a runnable to the view's queue, and per its comment that reports a null bitmap so `readyToLoad` is reset. Success still calls `onAvatarLoaded(resource)`. The override signatures have to match Glide exactly. If they don't, `@Override` fails to compile or, worse, the failure path never runs and `readyToLoad` stays false, which stalls loading of the next card. That is the edge case I care about most.

The animation calls use `AnimationHelper.animateFloat`. I'm switching them to `animateProperty` with the same arguments: target, property name, from, to, duration, and an optional end listener. The fade-in of the selected hint over 250 ms still triggers `swipeOutCard()` and then the 250 ms fade-out. The like animation still scales X and Y from 0.5 to 1.7 over 500 ms and hides the icon when the Y scale ends. I need to confirm that `AnimationHelper` really exposes `animateProperty` with both the four-argument-plus-duration overload and the listener overload. The imports for `AnimatorEndListener` and `SimpleAnimationListener` move to the `animation` and `anim` packages, which is probably where those classes now live. I'll check that too, since the callback package is left as is for `AnimationHelper`.

The avatar calls `setRoundCorner(true, false, true, false)`, but `RoundImageView` only clips all four corners. I'm giving it a `setRoundCorners(leftTop, rightTop, rightBottom, leftBottom)` setter that stores a boolean array defaulting to all true. In `onDraw`, the array expands into the eight-value radii that `Path.addRoundRect` takes, with each corner's pair set to `roundRadius` or 0. The corner order matches the path's order of top-left, top-right, bottom-right, bottom-left, so this card rounds top-left and bottom-right. Clipping still happens only when `roundRadius > 0`. The default keeps existing users of the view unchanged. MatchShareActivity already calls `setRoundCorners(true, true, true, true)`, and the single setter serves it as well.

I'm choosing a corner array over a second "partial" view class or a drawable-based mask. A separate class would duplicate the clip logic. The path already supports per-corner radii, so a small array is the least change. Calling `invalidate()` from the setter lets a change after layout redraw correctly.

Tests should cover a successful Glide load delivering the bitmap to `onAvatarLoaded`. A failing URL should reset the ready state so the next card can load. The two-card swipe sequence should run fade-in, swipe, then fade-out. For `RoundImageView`, the radii array should have zeros exactly at the unselected corners, and no clipping should happen when the radius is zero.